Failures in the element rectangle lookup, such as a bad element JSON entry or an error in the outer lookup block, are logged through the wrong logging call. They should be reported as errors under the private aspect, so these failures are logged consistently with the rest of the error logging.

In ElementRectProvider there are two catch blocks. The inner one wraps the parsing of each element entry through BoundingClientRect.fromJsonArray. The outer one wraps the whole lookup and also counts down the latch. Both pass the caught exception to AspectLogger.logException with LogAspect.PRIVATE and the tag. I want both to go through AspectLogger.logError with the same aspect, tag and exception. That keeps the same arguments and only changes the severity and channel. Nothing else in these blocks changes. In the inner block, rectangles still builds from whatever parsed, and in the outer block the latch still counts down, so waiting callers are not left hanging.

I still need to check that logError accepts a Throwable in that position and how its output differs from logException. Other call sites of logException may need the same switch. A test should make a parse fail and check that one error is logged under PRIVATE and that the latch is still released.